The `$default` helper methods for numeric extensions, such as `firstNonNullInt$default` and `roundDown$default`, use meaningless parameter names like `i`, `i2` and `d`. This makes it hard to tell which argument is the default mask and which is the real value. They should be given descriptive names so readers can follow the default-argument logic.

Right now `firstNonNullInt$default` takes `(Integer valueA, Integer valueB, int i, Object obj)`. `roundDown$default` takes `(double d, int i, int i2, Object obj)`. In the second one, `i` is really the decimal place count and `i2` is the bitmask, and the existing comment about bit 0 and the default of 2 has to be checked against those opaque names. Nothing is broken. The cost is readability: a later edit could easily test the wrong variable. I'll rename to match the real functions' parameters: `value`, `decimalPlaces`, and `mask` for the bitmask. For `firstNonNullInt$default` only `i` becomes `mask`, since `valueA` and `valueB` are already clear. The float helper gets the same treatment so the extensions stay consistent.

This is a pure rename. Parameter order, types, the `mask & 1` check, the defaults of null and 2, and the delegation calls all stay as they are. Java callers see the same signature, so no call sites need updating. Existing tests that call these helpers with the mask set and cleared should pass unchanged. A test that sets bit 0 on `roundDown$default` would confirm 2 decimal places are used.